The health screen's view model no longer builds. The shared date helpers in `DateTimeUtils` and `HealthConnectHelper` are now used as extensions on the value being converted rather than called with it as an argument, and the Health Connect client's `StepsRecord` now needs record metadata. The view model still uses the old call shapes in both places. It should compile against the current helpers and client again, with behaviour unchanged. The first-data dates should still snap to end of day, and the largest gap between step records should still be measured as before.

The view model keeps `firstSleepDataDate` and `firstStepsDataDate`. Both start at the end of today, and both setters run the date through `DateTimeUtils.toEndOfTheDay(date)`. The step-gap calculation can put a synthetic 100 ms, 10-step `StepsRecord` stamped now at the head of the list. It then folds over the records, converting `Instant`s with `HealthConnectHelper.toDate(instant)` as it sets `data.startTime` and `data.endTime`. The new `HealthConnectManager` already writes `it.startTime.toDate()`, and the week-calendar code calls `date.toDate()` and `getFormattedDate(...)` on the receiver. So these helpers are now extension members of their objects. I expect `toEndOfTheDay` follows the same pattern, though I'll confirm that in `DateTimeUtils`. The old argument-passing calls therefore no longer resolve.

I can bring the extensions into scope in two ways. One is importing each member, as the calendar file does. The other is wrapping the call in `with(DateTimeUtils) { ... }` or `with(HealthConnectHelper) { ... }`. I'll use `with` here. Each call site stays explicit about which object does the conversion, which matters because both objects expose a `toDate`. Importing both into the same file could make it unclear which one a call resolves to. The conversions are few and local, so the wrapper costs little.

The second break is the synthetic `StepsRecord`. The client's constructor now takes a `Metadata` argument. This record isn't from any device or app; it only anchors the gap measurement at the current time. So `Metadata.unknownRecordingMethod()` describes it honestly, and it needs the `Metadata` import.

Nothing in the calculation itself should move. With no records the fold returns 0 and neither time is set. With one record only `startTime` is set. Ties still keep the earlier pair, because the comparison is strictly greater than the running maximum. One quirk stays as it is: the pair stored on a new maximum is the previous record's start as `endTime` and the current record's end as `startTime`. I'm only changing how the conversion is invoked, not which instants are passed. The first-data dates must keep their declaration order above `init`, since the loaders read them during initialization.

A test should seed `HealthConnectRecords` with a few step records at known times. It should check that the reported gap and its start and end dates match what the old code produced, including the zero-record and single-record cases. A tie between two equal gaps should keep the earlier pair. It should also check that setting a first-data date anywhere inside a day yields that day's end, and that a synthetic record carrying unknown-method metadata is accepted.